In the chat transcript, message bubbles never show emoji reactions, and you can't react to a message. The reactions slot is always empty. Reactions should appear on the messages they belong to, and reacting should be possible from the bubble itself, so chat feels responsive.

Right now chatBodyItems renders each message with a hard-coded emptyList() for reactions. Nothing a session's reactions carry ever gets to the bubble, and the bubble gets no way to send a reaction. The chat screen probably already loads reactions through the core Reactions/chatReact calls. So the fix is to pass two things into this LazyListScope extension: a map from message id to its reactions, and an optional react callback.

I'll bundle both in one ChatReacting value instead of adding two more loose parameters. Its default is an empty map with a null callback, so other callers of chatBodyItems keep compiling and render exactly as they do now. The lookup falls back to emptyList() when the message id has no entry. When onReact is null the bubble gets a null handler, so it shouldn't offer reacting at all. Otherwise I wrap it as a lambda that takes the emoji and closes over the message. The bubble composable needs a new trailing parameter for that handler, and the chat screen must build the ChatReacting itself.

A test should pin down two things. First, reactions appear only on the message whose id matches. Second, tapping an emoji calls react with that message.